In the ColorScheme constructor, the ThemeSettings argument is named themeSettings. That name repeats the type and says nothing about what the object does here, which is supplying the raw color palette for the scheme. Readers have to work out from the body that it is only a source of color values. The parameter should get a name that says this. The constructor's signature and the colors it produces must stay the same.

The constructor takes a ThemeSettings and a dark flag. It null-checks the settings through k3.i_2.e with the tag "b" and stores dark. It then turns each palette field into a stored color with colorOf: accent, background, surface, surfaceVariant, outline, text, mutedText and danger. success, warning and info also go through colorOf, but their results are thrown away. The brushes are built from three fixed main colors that the comment says are the same in light and dark mode. The settings object is used only as a lookup table of colors, so I want to rename the parameter to palette.

This is a local rename. The parameter type and order stay the same, so callers need no changes. The string "b" passed to the null check is a literal, not the parameter's name, so I leave it alone. The three discarded colorOf calls stay as they are, because changing them is outside a naming cleanup. The same kind of pass applies elsewhere. In the support chat content, locals named descent hold the result of r.d0_2.b, which is a row measure policy, so they become rowMeasurePolicy. Nothing behaves differently. A test only needs to build a ColorScheme from known settings in both dark and light mode and check that every stored color matches the same fields as before.